The tracker list screen still routes throttled clicks and its data-collection coroutines through the old CoroutineUtils helper, while the rest of the project is moving away from it. The helper's throttleClick and launch(scope, null) wrappers hide what is going on and tie this screen to a utility we want to retire. The alarm icon, the "new" and "more" links on each result card, and the four flow collectors should keep their current behaviour: a 600 ms throttle on clicks and collection for the lifetime of the fragment. They should do it through standard, readable Kotlin idioms instead.

Right now TrackerListFragment calls CoroutineUtils.throttleClick(view, 600L) { ... } for binding.ivAlarm and for the newLayout and moreText views inside the result-card setup function. In startDataCollection it wraps each collector in CoroutineUtils.launch(lifecycleScope, null) { ... }. There are four of these, for refreshFlow, chartFlow, historicalFlow and titleFlow. The null second argument is probably an error handler or context that nobody uses, so the wrapper adds nothing over a plain launch.

For the collectors I'll call lifecycleScope.launch directly, which needs the kotlinx.coroutines.launch import. For clicks I'd rather have a view extension, bindThrottledClick(600L), than a static helper. It reads at the call site and keeps the 600 ms interval explicit. That extension lives outside this file, so I need to confirm it exists and throttles the same way the old helper did: first click fires, then repeats are ignored for the window. It must not turn into a debounce. A debounce would delay the launch of createReminder and openDetail, which would feel different to the user.

In the card setup function the view parameter is currently typed ViewGroup. I'm loosening it to View so callers can pass any root. Separately, the ResultViewHolder's chart property no longer seems typed as a TextView, so chart.text = mainTitle now needs a (chart as TextView) cast. That cast will crash if the holder ever binds something other than a TextView there, so I should check how ResultViewHolder resolves chart. Widening the view parameter also means I should check that nothing in the body relies on ViewGroup methods.

For tests, clicks on ivAlarm, newLayout and moreText should each fire once for a rapid double tap inside 600 ms and again after the window passes. Each flow emission should still trigger refresh, checkVisibleCharts, or toggleCardContent on binding.clHr with the null-or-empty check. The collectors should also stop when the lifecycle scope is cancelled.